QosInformation.getAllocationRetentionPriority() decides whether to return a wrapper by checking for the aggregate max bitrate DL key. That key has nothing to do with ARP. A QoS block that holds only an ARP priority level gets null back. A block that holds only APN-Aggregate-Max-Bitrate-DL gets an empty ARP object. The getter should return a value exactly when ARP data is present.

Right now the getter gates on map.containsKey(EDCC_CCR_QOSINFO.QOS_AGGREGATE_MAX_BITRATE_DL.getXPath()). That looks like a copy-paste from the bitrate accessor. Presence is being judged by an unrelated field, so the result is wrong both ways: missing ARP when it exists and a hollow ARP when it doesn't. I could swap in a containsKey check on the ARP priority-level key. But ARP has three fields: priority level, pre-emption capability and pre-emption vulnerability. Any one of them alone should count as presence. So I build the AllocationRetentionPriority over the map and keep it only if hasPriorityLevel(), hasPreEmptionCapability() or hasPreEmptionVulnerability() is true. The wrapper already knows its own keys, so this is simpler than duplicating those xpaths here.

The field is still cached for toString only when a wrapper is returned. If nothing is present, the method returns null and leaves the cached field untouched. For tests, I add a priority level to the QoS fixture in GyCcrTest and assert that getPriorityLevel() returns "2". I also assert that a QoS block carrying only APN-Aggregate-Max-Bitrate-DL now yields null.